In both the bills screen and the transactions list, opening the "choose month" dialog and then dismissing it with Back leaves the list broken. The rows still look right, but tapping one opens the wrong entry. In Bills it can even open something that is not a bill. After backing out of the month picker, tapping a row should open exactly the bill or transaction shown there. Otherwise users may edit or review the wrong record without noticing. The accounts screen already behaves correctly.

In Transactions and Bills, chooseMonthButtonClick runs its "GROUP BY year, month" query and stores the result in the activity's `set` field. That field is the cursor the list reads when a row is tapped, probably through a moveToPosition on the tapped index. When the dialog opens, `set` already points at one row per month from non-type-4 activity, not at the displayed rows. Picking a month probably refills the list and hides the problem, but backing out does not. The next tap reads `_id` and fields from the month cursor, so `GlobalVars.key` and the opened editor get the wrong record.

Accounts already fixes this by giving the month query a cursor of its own, declared final and commented to say why. I'll do the same in Transactions and Bills. That is simpler than re-querying the list on dialog cancel, and it doesn't depend on every dismiss path being handled. Any listener inside the method that reads the months must now use the local cursor, which is why it has to be final. In Accounts I'm also switching the month query and the delete-account queries to bound arguments in place of concatenated strings, though Transactions and Bills keep concatenating their month queries.

The test should seed rows so the month cursor and the list visibly differ. I'll use a salary, a snack and a type-4 gas bill in the current month, plus a Food row a year back, which forces a second month group. Then, for each screen, it opens the month menu item, presses Back on the dialog, and clicks a row. For Bills it checks the editor shows 70.00 and the key is the gas row. For Transactions it checks that row 1 opens "Snack" and the key is the snack row.